SyncStackView no longer compiles. It still refers to the card view's type enum, its button-action and tap listener interfaces, and the invite card's button-action listener as members nested inside SyncTabCardView and InviteSuggestionCardView. Those types now exist as standalone top-level types instead. SyncStackView should build against the current types, and the stack's setup and its public listener setters should behave exactly as before.

SyncStackView configures its front card with a two-rows card type and stack mode. It also exposes three setters that pass listeners through: one to the invite card and two to the front photo card. Every one of these references uses the nested-member form, such as SyncTabCardView.Type and InviteSuggestionCardView.OnButtonActionListener. The referenced types now live as separate top-level types whose names contain a dollar sign, for example SyncTabCardView$Type. The dotted references no longer resolve, so the class fails to build. The naming is unusual, but it is what the other files declare, so I match it rather than fight it here.

The fix is to point each reference at the new top-level names. That means SyncTabCardView$Type for the card type, SyncTabCardView$OnButtonActionListener and SyncTabCardView$CardOnTapListener for the photo card setters, and InviteSuggestionCardView$OnButtonActionListener for the invite setter. The SyncTabCardView ones probably sit in the same package as this class, so they need no import. The invite listener lives under com.facebook.moments.invites, so it needs an explicit import. I keep the existing InviteSuggestionCardView import, because the inviteCard field probably still uses that class. I could bring back nested aliases in the card views instead, but that would duplicate types. Updating the callers keeps one definition.

Callers of these three setters elsewhere in the project probably still pass the old nested types, and they need the same update. I should search for them before building. Nothing here changes behaviour. A check only needs to confirm that the project compiles and that a listener set through each setter still reaches the underlying card.